Fields on the agent criteria details panel are not reliably matched to their captions: depending on the window that hosts the panel, the binder's label lookup can miss the label. Each field should always resolve to its own label, wherever the panel is shown.

Today getComponentLabel first checks the YFCXMLBinding.associatedLabel client property. Failing that, it climbs parents until it reaches a JRootPane or a component with no parent, then calls findLabel from there. The root-pane stop exists because a dialog's parent is its owner, which does not hold the dialog. Climbing past the dialog would search the wrong tree. But that stop is a workaround inside generic code. It also probably cuts the search short wherever a JRootPane sits inside a larger hierarchy, so a label placed outside that inner root pane is never found.

I would rather not special-case window structure here. I'll have YCPWFAgentCriteriaDtls.label() set the associatedLabel client property on the field, replacing setLabelFor, so its fields bypass the tree search entirely. I'll also drop the JRootPane check so the climb goes to the true top again. Other panels that still rely on labelFor inside dialogs need a look. A test should pin that a criteria field inside a dialog returns its own label.